The career repository no longer matches the team-ratings table it talks to. Saving a team selection still resets old fields such as team ranks and "NA" team ids and writes twice. Loading a slot's stats and updating its series status call DAO queries that do not fit the current rows (slot number, team id, format, rating points, series type, match counts). Saving a selection should leave that team's row in the slot and format with no points, no series type and no matches. Loading should return every rating row of the slot. The series-status call should return the slot's rows, and when the series is finished, only the rows that have a series type.

Today `saveTeamSelection` runs on `Dispatchers.IO`. It looks up a row with `getForSeries(seriesId, format.ordinal)` and zeroes `team1rank`/`team2rank`. It sets `sTeam1Id`/`sTeam2Id` to "NA", writes that back with `insertRatings`, and then inserts a second, fresh `CareerTeamRatings` through `insertTeamSelection`. `loadSeriesStats` and `updateSeriesStatus` just forward to `findStatsBySeries` and `updateSeriesStatus` on the DAO. The row they assume has ranks, string team ids and a format ordinal. The rows the DAO reads now have `slotNumber`, `teamId`, `format`, `ratingPoints`, `seriesType` and the four match counters. So the repository is written against the wrong shape.

For saving, I don't need the read-modify-write-then-insert sequence. The rating insert replaces a row with the same key, so building `CareerTeamRatings(seriesId, teams, format, 0)` and handing it to `saveTeamRatings` writes the row once with zero points. I'm assuming the remaining constructor defaults are no series type and zero matches. That is cleaner than patching the old row, and it also covers the case where no row exists yet. I still need to confirm `saveTeamRatings` does its own dispatching and really uses replace-on-conflict.

For reading, I'm adding a per-slot query on `CareerTeamRatingDao`: `getRatingsForSlot`, plus `getPlayerList` as the name `PlayerListLoader` reads by. It selects `WHERE slotNumber=?` and maps every column. Both repository reads go through `CoroutineLauncher.withContext` on `Dispatchers.IO`, with `PlayerListLoader` or `TeamRatingsLoader` filling an `ObjectRef`, and they return the list. The loaders reach `database` from Java, so it becomes a `@JvmField`. I'm also wiring a slot-wide delete statement into `GameDatabase_Impl` so the DAO has it.

Edge cases: a slot with no rows should give an empty list. `seriesType` can be null, and the finished filter depends on that. With `isFinished` false, every row should come back. A test should save a selection over an existing row and check that exactly one row remains, with zero points, no series type and zero matches. It should load a slot with several teams and formats and get all of them, and never rows from another slot. It should also check that `updateSeriesStatus(…, true)` drops rows without a series type.